The convenience inflate and bind overloads on the generated binding classes, such as ListItemFilterFilterBinding, fetch the default DataBindingComponent and then ignore it, passing null on. Callers who register a default component expect those overloads to use it, so custom binding adapters are silently skipped.

Today inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local, then forward null to the overload that takes a component. The local is dead, and whatever component the app set as default never reaches the binding. The Javadoc here even says "with a null component", which states the bug as if it were intended. The fix is to forward the local already fetched. I keep the local rather than inlining the call, because it matches the existing shape. Where a class has no local, as in ListItemVideoBinding, I pass getDefaultComponent() directly and add the DataBindingUtil import.

The same pattern repeats across the sibling binding classes: ListItemImage, ListItemHistory, ListItemQuestion, ListItemImageSelect, ActivityChengeCharge and ListItemUssd. Any comment that describes a null component needs correcting along with the code. A test should set a default component and check that the no-component overloads hand that same instance to the binding.